The Java code around the rating prompt, and the other Android glue classes, carries redundant noise. There are boolean ternaries of the form "cond ? true : false", needless casts, split declarations and duplicated null checks. This clutters reading and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In PromptRateManager, the launch-count and levels-played branches compute result with "(canRemind && launches >= LAUNCHES_FOR_PROMPT) ? true : false" and the equivalent check against 5. The rated-version check does the same with isRated and versionName.equals(ratedVersion). Each ternary just returns its own condition, so writing the boolean expression directly is equivalent. Short-circuiting is kept, so versionName.equals is still only evaluated when isRated is already true. A null ratedVersion still yields false from equals, as the comment expects. The >= comparisons stay exactly as they are.

The same cleanup runs through other files. It drops the casts on findViewById results and on touchPoints.remove, the (int) cast on an int fileSize, and the ternary in GetIsXperia. It also merges a split JSONObject declaration, and removes the nested controller null/initialized checks in the MOGA poll along with the zero-initialized axis temporaries. Dropping the findViewById casts probably relies on the generic signature, which depends on the compile SDK, so that needs a check. A test should pin the prompt outcome at the launch and level thresholds, and the rated result when no version is stored.